Several helpers in the shared utility class misbehave. The relative-date label goes wrong across a month boundary when the previous month is a leap-year February, April, June or September. The uppercase-letter highlighter ignores a capital in the last position and misplaces highlights when the same capital appears twice. The update-version check never closes its stream or connection. The command runner can hang when a process writes a lot to standard output, and it puts a literal "n" between the two outputs instead of a line break. All of these should behave correctly without changing what callers get back.

The date-label code handles the case where the current month is exactly one after the stored month. It computes the day gap as the previous month's length plus the current day minus the stored day. For February it always assumes 28 days, so in a leap year, going from February 29 to March 1 gives a wrong gap and a wrong "昨 天" versus date decision. I'll compute February's length from `year` using the usual Gregorian rule, divisible by 4 and not by 100, or divisible by 400. April, June and September are 30-day months, but they aren't grouped with case 11. They probably fall into a branch with the wrong length, so I'll let them share November's 30-day logic rather than copy it. I'm assuming `year` is the year of the stored date, which is the year that owns that February. That should be confirmed where `year` is set.

The highlighter loops while `i < tempWord.length() - 1`, so a capital in the final position is never wrapped. It also uses `replaceFirst` on the growing `word`. That takes a regex and replaces the first match anywhere. When a capital letter repeats, the second pass finds the earlier, already wrapped copy and nests a tag around it instead of marking the new one. I'll drop the `- 1` and splice at a computed position instead. Each earlier wrap adds exactly the length of an empty open-and-close font tag pair, so the position in `word` is `i` plus `j` times that length. This relies on `word` and `tempWord` lining up character for character before any wrapping. That is probably true, since `tempWord` looks like a copy used for scanning, but I'll check how both are built. The `inputLen` cap still stops the loop.

`getUpdateXML` opens an `HttpURLConnection` and passes its input stream to the parser. Neither is ever released. I'll hoist both into locals declared before the try and close the stream and disconnect in a finally block. I'll ignore a close failure, since the method already swallows every exception. The connection isn't AutoCloseable, so an explicit finally is clearer than restructuring. The contract stays the same: a non-200 response or any error returns the empty bean created at the top, never null. `IOException` must be imported, which I need to confirm.

The command runner reads standard error to the end before touching standard output. If the child fills the stdout pipe buffer, it blocks on write, never closes stderr, and we wait forever. Merging the streams with `redirectErrorStream` would avoid that, but it would interleave the two outputs. Callers get stderr first, then a separator, then stdout, and I want to keep that order. So I'll drain stdout on a separate thread into its own buffer, read stderr on the current thread, join, and then append the stdout bytes. The separator is currently `'n'`, which is clearly meant to be a newline, so I'll fix it.

The added `join()` throws `InterruptedException`. The visible catch is for `IOException`, so I need to look at the rest of that method's handlers and add one if none covers it. Otherwise it won't compile. The `inIs` field is still assigned, so any existing cleanup of it keeps working.

For tests, I'll pin down these cases:
- In a leap year, Feb 29 to Mar 1 gives "yesterday". In a non-leap year, Feb 28 to Mar 1 does the same.
- May 1 after April 30 gives "yesterday", and likewise for July and October.
- A word ending in a capital gets that capital wrapped.
- A word like "AbA" wraps both A's once each, in place.
- A process that writes well over a pipe buffer to stdout completes, with output in stderr, newline, stdout order.